The Sogei invoice child entities, including the invoice attachment entity, expose getters and an identifier setter that nothing should use; these records are only populated and persisted. Trim them down to the setters actually needed, so the model stays lean and write-only.

AllegatoFatturaSogei currently offers getCodice, setCodice and getFattura alongside setFattura and setDatafile. Its JPA annotations sit on the fields, such as the @Column on datafile, so persistence probably uses field access and does not need these accessors. The same pattern holds in ScontoSogei, RitenutaSogei, RiferimentoDocumentoSogei, RiepilogoFatturaSogei and CassaPrevidenzialeSogei. The codice identifier is probably assigned by the persistence layer, so a public setter for it only invites misuse. The getFattura back-reference is also unneeded when these objects are built and saved.

I will drop these members and keep the setters that callers use to fill the entity, along with the no-arg constructor. I will also tidy the stray blank lines. Before removing anything I still need to search the project for callers of getCodice, setCodice, getFattura and the other getters, including mappers and tests, because any remaining use will break compilation. A test should confirm that entities can still be saved and loaded with field access.